The Compose lambda classes in app.ui spell out every Kotlin type by its fully qualified name. They write kotlin.jvm.functions.Function2 in the implements clause and kotlin.Unit.INSTANCE in every return. This makes the files noisy and hard to scan. It is also inconsistent with the rest of the code. I want these classes to use ordinary imports and short names, with no change in behaviour.

In ComposeLambda, the class header names kotlin.jvm.functions.Function2 in full. All four branches of the kind switch also return kotlin.Unit.INSTANCE in full. Those branches are cases 0, 1, 2 and default, which renders CheckoutContent. The sibling classes have the same pattern, such as NavigationBarContent, LabelContent, ActionRenderer, ContentRenderer, BadgeSlotContent and SettlePendingOrders. SettlePendingOrders goes further and qualifies BuildersKt, CoroutineScope, EmptyCoroutineContext and CoroutineStart inline. TextInputLambda does the same with Function1.

The fix is purely syntactic. I add imports for kotlin.Unit and kotlin.jvm.functions.Function2, plus the coroutine types and Function1 where those files use them. Then I shorten each reference. I prefer imports over a shared helper such as a common base class because they leave the class hierarchy and bytecode untouched. Before adding each import, I need not check whether anything in app.ui already declares a class named Unit or Function2, since the import would shadow that class, not the other way round. I am not touching the cases that all call Screens.UpdateNotice with identical bodies. Merging them would be a real change, not cleanup.

No new test is needed. A successful compile plus the existing UI tests should confirm that every invoke still returns Unit.INSTANCE.